The bottom app bar's Java source no longer builds cleanly. Two of its calls take the return value of `ComposableLambdaKt.rememberComposableLambda` and hand it straight to parameters that expect plain function types: `LocalsProvider.provide` expects a two-argument function, and `BarContainer.render` expects a three-argument content lambda. The compiler does not accept these as written. Sibling composables elsewhere in the project have the same problem. The goal is for this file to compile again while the bar looks and behaves exactly as it does now.

Right now `PromBottomAppBarKt` builds a list of five `NavigationItem`s: home, categories, basket (carrying `basketCount`), favorites and profile. It then provides a false value for `ComponentLocals.getBooleanLocal()` through `LocalsProvider.provide`. The content it provides it with is a remembered composable lambda wrapping `renderContent`. Inside that content, `BarContainer.render` receives the following:
- a modifier padded by the horizontal and bottom navigation-bar insets and fixed at 56 dp high;
- the bottom-bar color from the local shapes;
- a second remembered composable lambda built around `NavigationBarItems(items, context)`.

Both remembered lambdas go in exactly as `rememberComposableLambda` returns them.

The cause appears to be a type mismatch. The declared return type of `rememberComposableLambda` is probably the general composable-lambda type, not `Function2` or `Function3` specifically. Java will not convert it implicitly to the arity each receiving parameter declares. At runtime the returned object presumably already implements those function interfaces, so nothing about behaviour is wrong. Only the static type at the call site is.

The narrowest fix is to cast each returned value explicitly to the function type its parameter expects:
- `Function2` for the content passed to `LocalsProvider.provide`;
- `Function3` for the content passed to `BarContainer.render`.

The file already refers to `Function2` through the anonymous `new Function2()`, but `Function3` needs an import from `kotlin.jvm.functions`.

The code suggests other options that I want to avoid. I could widen the signatures of `LocalsProvider.provide` and `BarContainer.render` to accept the composable-lambda type. Those are shared entry points, though, and other callers probably depend on their current shape. I could also wrap each result in a fresh anonymous `Function2` or `Function3` that forwards the call. That would add an allocation on every recomposition and hand the callee a new instance each time instead of the remembered one, which likely defeats the remembering and skipping the key and the `54` flags are there to support. A cast keeps the exact remembered instance.

The risk with a cast is a `ClassCastException` if the returned object does not actually implement the requested arity. I still need to confirm that the composable-lambda implementation covers both the two- and three-argument forms. The same cast is needed at the matching call sites in `MainNavigationBarKt`, `OptionNovaPoshtaKt`, `TagFormBlockKt`, `RatingFromBlockKt` and `OtherProjectCardKt`, and probably in further files. The keys (689227595, 1945634290), the changed and default flags (196608, 28) and every other argument stay exactly as they are.

The main check is that the file compiles. Beyond that, a rendering test should confirm that the bar still shows the five items with the basket count on the cart entry. It should also confirm that the bar keeps its 56 dp height above the navigation-bar insets and that the boolean local reads false inside the bar's content.